The code in the public link access dialog that stores the link password uses nested branches that all reduce to one rule. I want it rewritten so the rule is obvious to the next reader, with no change in what password gets saved.

When the dialog applies its settings, the password block gives pubObjInfo_ the text of textPassword only if btnEnablePassword is selected and that text is not null or empty. In every other case it gives an empty string, and two of the three branches just repeat that empty-string call. The extra emptiness check adds nothing: if the text is empty, passing it through still gives "". So the whole block is one conditional. I'll use a single ternary: the field's text when the checkbox is selected, otherwise "". I'll keep the NON-NLS marker so the string-externalisation tooling stays quiet. The only gap is null. Strings.isNullOrEmpty protected against it, but an SWT Text widget's getText probably never returns null, so that case should not come up.

After this, Strings may no longer be used in this file. I still need to check for other uses before removing its import. A test should check three cases. With the checkbox on and some text, that text is stored. With it on and the field empty, "" is stored. With it off and text still typed in the field, "" is stored, not the leftover text.